The live chat view sometimes fails to display messages. When several messages arrive in quick succession, only the last one reaches the UI. A message equal to the previous one is never shown again. Each time chat is initialized again, another listener is attached, so the setup piles up. Every message needs to be delivered in order, including repeats. Re-initializing must not leave extra listeners running.

Right now `messageFlow` is a `MutableStateFlow<MessageLiveChat?>` seeded with null. A StateFlow keeps only its latest value and skips an emission equal to the current one. If messages come in a burst, the collector can see only the last of them, and a repeated equal message is dropped completely. The init path also calls `startCollectingMessages()` every time it runs. Each call launches a new coroutine on `coroutineScope` that collects the same flow, and nothing tracks or cancels the earlier ones.

I'll switch to a `MutableSharedFlow<MessageLiveChat?>()`. A SharedFlow has no conflation and no equality check, so every emission reaches the collector in order. With no replay and no extra buffer, emit suspends until the collector has taken the value. That is acceptable and keeps the order intact. The flow no longer starts with null, so the collector stops receiving that initial null. Anything that relied on it, or on reading `.value`, still needs a look. The `.buffer()` in the collector chain can stay as it is. For the duplicate collectors, I'll keep the launched job in a `collectJob` field and cancel it before launching a new one. Only one collector stays active. The existing try/catch around launch still covers only synchronous failures.

One edge case: with no replay, a message emitted before the collector starts, or between the cancel and the relaunch, is lost. Tests should check three things. A burst of distinct messages is delivered in full and in order. Two equal messages in a row are both delivered. Calling init twice leaves exactly one active collector, so each message is handled once.